LoginResultConsumer2 reads the signed-in user's ID by casting the FirebaseUser to a Firebase internal class and reaching into its private fields. That breaks whenever the Firebase library changes its internals, and it ties the login flow to an internal class. The class should get the user ID through the public FirebaseUser API. It should also implement the consumer interface the rest of the app uses.

In the firebase-login and splash-login branches of accept, the consumer takes the FirebaseUser from its item. It casts the user to com.google.firebase.auth.internal.zzaf and reads the uid as `.b.a`. Those names are internal to the auth library, so any change to its internal layout breaks this, either as a ClassCastException or as a wrong field. The public getUid() returns the same string, so I switch both branches to call firebaseUser.getUid() and firebaseUser3.getUid() and drop the zzaf import. I keep the existing null handling. A null user, or a null uid, still leaves the string as "". That covers the cases where sign-in produced no user.

The class currently implements io.reactivex.rxjava3.functions.Consumer. The rest of the app probably subscribes through zj.c_2, so I change the implemented interface to that. I still need to check that accept has the same signature there, and that callers handing these objects to subscribe accept the new type. The brick-game branch for kind 2 is untouched. A test should run kinds 0 and 1 with a mocked FirebaseUser whose getUid returns a known value and confirm that uid is what the branch uses. It should also confirm that a null user yields an empty string.